The shared callback dispatcher for the home screen no longer matches the classes it calls. The activity, the note item listener, the write-note holder, the subscription list and the tag picker have all renamed or reworked their members, so several branches point at names that are gone. The tag picker should close before the caller receives the chosen list, instead of running its old sync step. The content-list update should go through the shared I/O task dispatcher like other screens do. The channel-cancel callback is no longer used and should be dropped. The goal is for the home flows to build and behave as before.

Today `CallbackLambda.invoke` switches on `idx` and casts `self` and `extra` to the receiver each case expects. Case 0 cancels a `Cancellable` while holding the monitor of an `IoChannel`. Case 1 fetches a doc through `activity.repository` and observes the result with `ReadDocPopupHandler`. Case 6 calls `onViewCreated` on the adapter's `ContentActionListener`. Case 7 reads `holder.bean.note.id!!` to open `NoteEditFragment`. Case 8 calls `more()` on `SubListFragment`. In the list overload, case 4 runs `syncFlow()` and then hands the list to the caller. The `ContentListFragment` case passes a Kotlin lambda to `runOnIo` that calls `updateList`.

The receivers have probably moved on. `HomeActivity` now exposes `viewModel` with the same `fetch`. The listener hook is `onViewBound`. The holder carries `item.record`, and the subscription list pages with `loadNextPage()`. I only rename the calls and keep each case's casts and argument order. I keep the `!!` in case 7 so the editor still never opens for a note without an id. For the tag picker, the intent is to close the sheet, so `dismiss()` replaces `syncFlow()`. It still runs before the caller's callback, and the comment should state that ordering.

For the content-list update I want the same path other screens use. That means `runOnIo(DispatchTask(f, r, l, 9))`, with kind 9 doing the `updateList(r, l)` work. Importing `runOnIo` as `ResultExtensionsKt.runOnIo` matches how the other new screens call it. I could keep the inline lambda, but a numbered `DispatchTask` kind keeps all the I/O work in one dispatcher. I still need to confirm that kind 9 in `app.task.DispatchTask` does exactly `f.updateList(r, l)`. The other screens import `DispatchTask` from `app.dispatch`, so I should check which package is right here.

Removing case 0 carries a risk. Any `CallbackLambda` still built with index 0 would fall into the `else` branch, and its unchecked function cast fails only when it is called. So before deleting the case, I have to search for every constructor call with index 0 and make sure none remain. If it goes, the `Cancellable` import goes with it.

A test should pin down a few things. The tag picker must be dismissed before the caller's callback receives the list, and the list must be passed through unchanged. The content-list update must run through `runOnIo` with kind 9 rather than on the calling thread. Case 1 must fetch through `viewModel` and still wire the observer with `ReadDocPopupHandler` index 1. Case 7 must still throw on a null id.